The base activity no longer lines up with the code around it, so the project does not build. The image requester is now driven through its current method names, the activity-result helper now lives in the share package, and screens that pick a photo from the album expect that result in `onResultOk1000`, not in a 1002-specific hook. Camera results (request code 1000) need a hook of their own so the two never collide. Please bring the base activity in line, so image loading and photo picking work again in every screen built on it.

Today `ClingBaseActivity` imports `ActivityResultHandler` from `app.handler`. It builds image views through `imageRequester.createImageView` and queues downloads with `imageRequester.loadImage`. In `onActivityResult` it sends each RESULT_OK request code from 1000 to 1003 to a hook with the same number. The rest of the project has moved on. `ClockfaceDownloadActivity` now calls `imageRequester.updateImageViewFromWeb2` directly, and the result helper is defined in the new `share` package. So I point the import at `share.ActivityResultHandler`, and I switch the two image calls to `updateImageViewFromWeb2` and `addImageRequest`, keeping the same arguments. I still need to confirm that the requester's signatures take exactly those arguments.

The hooks are the delicate part. Album results (1002) have to reach `onResultOk1000`. That name is already taken by the camera hook for 1000. Renaming only the album hook would make 1000 and 1002 land in the same method, and an album screen would then get camera results too. So I rename the existing camera hook to `onResultOk1000Data` and route 1000 to it. I rename `onResultOk1002` to `onResultOk1000` and route 1002 to it. 1001 and 1003 keep their hooks, and 1004 from `sendEmail`, like any other code, still reaches no hook.

The numbers no longer match the names, so I rewrite the Javadoc to say which code goes to which hook. Every subclass that overrides `onResultOk1000` or `onResultOk1002` needs a look. A stale `onResultOk1002` override without `@Override` will not fail to compile, because it simply stops being called, and a camera override left under the old name would start getting album results.

A test should send a RESULT_OK with code 1000 and check that only `onResultOk1000Data` fires. It should send 1002 and check that only `onResultOk1000` fires. It should also check that a non-OK result, and code 1004, call no hook.